Activities choose their status bar style by overriding statusBarType() with bare integers such as 1 or 2. Which number means hidden, transparent or custom is only written in a comment, so readers guess and mistakes go unnoticed. Each activity should state its style by a readable name.

Right now SplashActivity overrides statusBarType() to return 1. In BaseVmActivity's when block, 1 hides the status bar through ImmersionBar with FLAG_HIDE_STATUS_BAR. Nothing in SplashActivity says that, though. The base class doc comment lists 0, 1 and 3 but not 2, which MainActivity uses. The base class is moving to named constants in com.hm.base.utils.ex: SHOW_WHITE_STATUS_BAR_BLACK_TEXT, HIDE_STATUS_BAR, TRAN_STATUS_BAR and DIY_STATUS_BAR. So every subclass should reference those names, or the magic numbers just move out of the base and into its callers.

For the splash screen I return HIDE_STATUS_BAR and import it. The when in BaseVmActivity matches on that same constant, so behaviour stays the same as long as HIDE_STATUS_BAR still holds the value the hide branch compares against. MainActivity switches to DIY_STATUS_BAR in the same pass. Other activities that still return raw numbers probably need the same treatment and need a search. A test should check that launching the splash screen still hides the status bar.